The ScheduleComplexDialog constructor has parameters named softListen_permission and teachType. These names do not say what the values control in the adapter, so callers and readers cannot tell what to pass. The constructor should name them for their role in the adapter's icon display, with behavior unchanged.

The constructor takes a boolean and an int and passes both, unchanged and in the same order, to ScheduleComplexAdapter along with the class list. Their current names, softListen_permission and teachType, describe where the values come from rather than what the dialog does with them. From the adapter's side they probably decide whether a move icon is shown and how a change icon appears. I am renaming them isMoveIcon and showChangeIcon so the dialog's signature reads in terms of the adapter's parameters. The same kind of naming cleanup is happening in ScheduleHeaderView, ScheduleComplexAdapter and TeacherInfo.

This is only a rename of parameters. Types, order and the forwarding call stay the same, so existing callers still compile and behave as before, and nothing else needs to change. The adapter's own constructor parameter names are worth a look so the two match. No new test is needed beyond checking that the dialog still builds its adapter with the same arguments.